During a quiz round, after the answer for a question has been revealed with its highlights, players can still tap options during the pause before the next question. Those taps change the selection, so a player could alter their pick after seeing the correct answer. Also, if the game stops during that pause, the next question still gets started. Taps during the reveal should be ignored, and a stopped game should not continue.

Today onTouch acts on every ACTION_UP. It reads the tag of the touched view and treats it as the current selection, with the last tap before the timer scored. When the answer is revealed, that block clears currentSelectedAns and advances count. Then a handler.postDelayed with TIME_INTERVAL_IN_QUE calls startMockTest unconditionally. During that window nothing stops onTouch, so a tap sets a selection that is probably carried into the next question or otherwise misused. I'll track the reveal with a boolean, isAnswerShown. It is set true right where currentSelectedAns is cleared and count is bumped. It is reset to false in setQueData next to clearAllAnsWebView, so a fresh question accepts input again. onTouch then only acts on ACTION_UP when the answer isn't shown.

I prefer this to detaching each WebView's touch listener and reattaching it later, which would touch six views twice per question. For the delayed runnable I check isGameRunning before calling startMockTest. That way a game stopped during the pause doesn't open another question. Removing the callbacks from the handler would also work, but it depends on where the stop happens, and that path still needs a look. One edge case is the first question: the field defaults to false and setQueData sets it explicitly anyway. A test should pin down two things. A tap after the reveal leaves currentSelectedAns null and does not change the score. No new question appears once isGameRunning is false before the delay runs out.